In the events box fragment, the meetmap flow does not recover from failures. If fetching the meetmap code or the meetmap itself fails, or the branding response cannot be parsed, no error is reported, so the user gets no retry dialog and the progress dialog may never close. The "try again" button also runs the wrong request. Failures in these steps should reach the normal error path, and retrying should restart the meetmap flow.

When the user picks an event, the click handler sets selectedEvent and type1Can and then calls meetmapAPI.getMeetmapCode() directly from the listener. In the result callback, a JSONException while reading the code response is only printed, so notifyError never fires. A "meetmap_get" response that carries a non-zero "error" field is treated as success: the stored meetmap is deleted and parseJSONGetNorralix runs on an error payload. The branding request's JSON failure is likewise only printed. On top of this, the positive button of the error dialog calls joinedAPI.isJoined, which is not the request that failed here, so "try again" does not retry the meetmap.

I will call notifyError(requestType, null) in the code's JSONException catch, so errors go through the path that already exists. For "meetmap_get" I will check the error field first and leave the stored data untouched when it is non-zero. The branding catch will call mResultCallback.notifyError("event_get_branding", null). The retry button will call getMeetmapCode. In the click handler I will start the request from myExecutor and post it back to the main looper, which defers it past the current click handling. I assume myExecutor is already defined in this class, and that still needs a check. The error check calls new JSONObject(response).getInt("error"), which throws if the key is missing, so I need to check that the surrounding try catches that case. Tests should confirm that an error payload leaves the stored meetmap in place and shows the retry dialog, and that retry issues getMeetmapCode again.